When registering a change of lotação (workplace assignment) for employees, failures are hidden. If one employee's update fails partway through a batch, the error is only printed and the loop goes on. Earlier statements stay applied, and the caller gets an empty success-looking JSON. One update method swallows exceptions completely. Some methods also leave their JDBC session open after finishing. Errors should reach the caller as the error return object, a failed operation should leave no partial changes in the database, and every method should close its database resources.

Today the saveLotacao path runs an update per employee inside a loop. Its inner catch calls e.printStackTrace() and continues. The outer catch builds a FolhaReturnObject.createExceptionReturnObject but drops the result, so the finally block always calls ctx.setJsonResponse with the empty resultJson. The second save method, around the update that sets DHALTER, has the same discarded error object. Another method that calls sql.executeUpdate() has a completely empty catch block. Failures are therefore invisible and partial writes persist. Separately, several finally blocks close the JapeSession and release the NativeSql but never close the jdbc session, so connections probably leak.

My fix keeps error reporting where it already lives: in the outer handlers that build the FolhaReturnObject. The inner per-employee catch rethrows instead of printing, so the first failure stops the loop and lands in the outer catch. There I assign the error object to resultJson, so the existing finally sends it back. I also call context.setRollbackOnly() so the container undoes the statements already run in the transaction. I could rebuild the error response inside the loop, or collect per-employee failures and continue. But the intent is all-or-nothing, and rolling back the whole transaction fits that better. In the method with the empty catch I mark rollback and rethrow, since that method has no JSON error convention of its own. Its caller or the framework should then surface the exception. Whether the enclosing signature already declares the checked exception needs checking.

Edge cases: context may be null if setSessionContext was never called, so I guard with a null check. jdbc may be null if the failure happens before it is obtained, so closeSession is guarded too. I put jdbc.closeSession() after JapeSession.close(hnd) in each finally that lacks it. I should also confirm that the JapeSession close and the NativeSql release still run correctly after the jdbc session is closed.

A test should show three things. First, a failure on the second employee of a batch returns the exception return object rather than the empty JSON, and it triggers setRollbackOnly, so nothing from the first employee persists. Second, the method that used to swallow errors now propagates them. Third, closeSession is invoked on both success and failure paths.